The request helpers in ApiRequests have names that no longer match what the calls do. In this point manager screen, the used-point tab still calls sendPointHistory. It should use the renamed point page-list request so the call sites read correctly and still compile.

In TranslatePointManagerActivity, the used-point tab (btn_use_point_list) fetches its data through ApiRequests.sendPointHistory in two places. The first is the initial load when the tab is selected, which passes page 1, count 0, request code 0 and true and sets page and totalCount back. The second is the paging branch, which passes the current page, totalCount, ApiEndpoints.getRequestCode() and false. The helpers are being renamed across the project, as with requestBestWorks becoming sendRankingList and getSystemLang becoming getDeviceLanguage. Under that scheme this call becomes sendPointPageList.

I keep the arguments and usePointListCallback exactly as they are, so only the name changes and the paging behaviour stays the same. The sendPointList call on the point tab is unchanged. Other callers of the old name probably still need a look so nothing is left pointing at a removed method. A test should confirm that both the first load and the scroll-to-next-page load of the used-point tab still fill adapter8.